The Step 3 contact picker in ticket assignment is missing the labels for its three buttons: "enter manually", "Add from my contacts" and "Cancel". Nothing defines the content its buttons expect, so the screen cannot be built. The labels should come back with the intended styling, so users can pick a contact source or back out again.

`ContactSelection` probably hands its buttons content values by name, much as `ContactSelectionDialog` passes `lambda_1497457104` to its `TextButton`. I still need to check exactly which names it uses. Those values are not declared, so the composable has no labels. Each label should be a `@Composable RowScope.() -> Unit`, because that is the type a Material button's content slot takes. I will declare them as top-level `internal` vals in this file and keep the names the call sites already use, even though those names are unclear. Renaming them would mean touching every call site, and sibling screens such as `AssigneeSelection`, `NewContact` and `Step2Section` follow the same pattern.

Each label is a `Text` in `MaterialTheme.typography.titleMedium`. "Enter manually" and "Cancel" sit on outlined and text buttons, so they take `AssignTheme.colors.primaryContainer`. "Add from my contacts" is probably the filled button, so it sets no color and picks up the button's content color. The strings are `tickets_assign_step3_enter_manually`, `tickets_assign_step3_add_from_my_contacts` and `tickets_assign_cancel`, and I need to import `RowScope`. A Compose UI test should check that each button shows its string and that the primary-container tint falls on the right two buttons.